The price-scaling helper in ServiceUtils gives wrong results or throws depending on the environment. On a JVM whose default locale uses a comma as the decimal separator, the formatted ratio cannot be parsed back. Under concurrent requests, the shared formatter can also corrupt values. Scaled prices must be correct regardless of locale and thread load.

Right now the scaling method divides scale by 10000.0 and rounds that ratio to 8 decimals. It does this by formatting it with the static DecimalFormat df, pattern "######0.00000000", then parsing the string back with Double.valueOf. It then multiplies by price and takes Math.ceil. The first problem is that df is built with the default locale's symbols. In a locale such as German the formatted string comes out like "0,50000000", and Double.valueOf rejects that with a NumberFormatException. The parser always expects a dot, so I pin the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the output matched to what Double.valueOf accepts.

The second problem is that DecimalFormat is not thread-safe, and df is a single shared static. Simultaneous calls can interleave inside format and produce garbage. The least invasive fix keeps the static instance and wraps the format-and-parse in synchronized (df). A ThreadLocal or a new instance per call would also work, but the lock keeps the structure as it is and the critical section is tiny. A test should set the default locale to one with a comma separator and check the known case of price 3 and scale 5000 giving 2. A second test should run many threads with varied scales and compare each result against a single-threaded computation.